The manage-cake web view screen still refers to names that the rest of the app no longer uses. It imports view helpers from `util`, observes the view model's `failure`, matches `Failure.NetworkConnection`, and reports server errors through an unclear `c_2.a().b(...)` call. The screen should build against the current shared names and keep its behaviour. A lost connection should show the connection error state. A server error should be sent to Crashlytics as "<code> - <message>" and then show the generic error.

Today the activity observes `viewModel.failure` and passes it to `handleFailure`. That function maps `Failure.NetworkConnection` to the wifi-bad error state. For `Failure.ServerErrorWithMessage` it records an exception whose text is "${failure.code} - ${failure.message}" and shows the generic error. Anything else gets the generic error. The failure names seem to have moved on. The view model probably exposes a `failureEvents` stream now, and the no-connection case is probably `Failure.NoNetworkFailure`. I still need to check both against their declarations. The `hide`/`observe`/`show` extensions now come from `app.ui`. The `jc.c_2` reporter is hard to read, and I'd rather name the real thing, `FirebaseCrashlytics.getInstance().recordException(...)`.

I'm keeping the `when` branches and the exception text exactly as they are, including the comment on the "<code> - <message>" format. Only the names change. I'm not adding a `Failure.ServerError` branch or other new cases; those keep falling through to `showGenericError()`. One thing to watch is that `observe` from `app.ui` must accept whatever type `failureEvents` is, so each failure is delivered once and is not replayed on recreation. That needs a look. A test should pin down three things. `NoNetworkFailure` shows the connection title and message with `ic_signal_wifi_bad`. A `ServerErrorWithMessage` records one exception with the "<code> - <message>" text and shows the generic error. Any other failure shows only the generic error.